The repository's persistence accessor is called "preferences". That is misleading because it is not just user settings: it also holds app data such as the list of captured maintenance photos, and it wraps the raw shared preferences itself. The accessor should get a name that says it is general local storage, so readers are not misled about what it holds.

In PhotoListFragment, viewModel.repository.preferences does more than hold settings. On view setup I read preferences.photos to show the list. After a capture I read the stored photos again. I give the new Photo an id one above the highest existing id, or one above DEFAULT_INDEX when the list is empty. Then I append it, write the list back through preferences.photos, and push it into viewModel.photos. Elsewhere, preferences.sharedPreferences is read directly for the "email" key. The name hides the fact that this object is the app's persisted state, so I'm renaming the repository property to storage.

This is a pure rename with no change in behaviour. The fix is to rename rather than add a second alias, because keeping both names would leave the same confusion in place. Every caller has to move together, or the build breaks. That covers this fragment, RegistrationCompleteContractFragment, MaintenanceViewModelTest and probably other users I still need to search for. The existing test seeds photos through the accessor, so it should keep covering the round-trip once it uses the new name.